Classes such as CommonUtils are marked "keep" with several different in-house annotations (Keep2, KeepApi, marker.Keep, annotations.Keep), unevenly across the codebase. We want one standard keep annotation used everywhere, so that shrinking keeps these classes and methods reliably and the markers stay consistent.

CommonUtils carries the project-local Keep2 annotation at class level and on getLocaleString and getAppVersionCode, imported from annotations.Keep2. Elsewhere the same intent appears as KeepApi, marker.Keep or annotations.Keep. Each of these custom markers only protects code if matching shrinker rules are configured. AndroidX's androidx.annotation.Keep is already on the classpath here, since androidx.annotation.NonNull is imported. It probably comes with its own keep rules, so switching to it removes the dependency on hand-kept rules. I could keep the custom annotations and tidy their rules, but that preserves four names for one idea.

The edit itself is mechanical. I swap the import and replace every annotation use, leaving Logger2, PlatformVersion and the method bodies alone. The same sweep covers ExecutorHolder, InstantAppDetector, PackageQueryHelper, PermissionHelperProvider and the Kotlin activities. After that I still need to check whether any proguard rules or other code reference the old annotations before deleting them. To verify, a release build with minification should keep CommonUtils and its two annotated methods, and the same for the other swept classes.